Several Robolectric test classes that talk to the local stub server each repeat the same setup. Every class starts a StubServer on an ephemeral port in a static before-class hook, sets the dailycast.api.base, web.base and (mostly) taboola.base system properties, stops the server after the class, and resets the API service before each test. The copies have already drifted apart: one omits the taboola property. This setup should live in one shared place, so network-backed tests behave the same way and a new test cannot miss a step.

In this player test, a static StubServer starts on port 0 in @BeforeClass. The three base-URL system properties point at it, the server is stopped in @AfterClass, and a @Before calls DailyCastApplication.registerWindowHooks().resetApiService(). The same block appears almost word for word in ReportHelperTest, ExploreActivityTest, ShareTest, NoNetworkTest and DeepLinkTest. ExploreActivityTest never sets the taboola property, and that kind of drift is why I want one source of truth. I'll put this lifecycle in a base class, NetTestSupport, in the zeus.api package and have the tests extend it. A JUnit rule would also work, but every one of these classes already uses RobolectricTestRunner and nothing else. Inheritance lets each class drop the boilerplate outright.

For this file the class simply extends NetTestSupport, and the imports for StubServer, DailyCastApplication and the JUnit lifecycle annotations go. The static fetch helper doesn't touch the server field, so nothing else here changes. One edge case matters in classes that keep their own @Before. JUnit runs a superclass @Before before a subclass one only when the method names differ. If a subclass method had the same name as the base's @Before, it would override it and silently skip the reset. So in ExploreActivityTest I'm renaming resetApi to setUp, and the base method's name needs checking against the setUp methods in the other classes.

ReportHelperTest's hand-rolled sleep-and-idle loop can also move into a shared awaitStill helper with a timeout. The existing tests should then pass unchanged, which confirms that the server base URLs and the API reset still happen before each test.